The image classifier constructors take a long parameter named lFunction, but the value is actually a reference to the widget/JS object that gets made persistent. The misleading name confuses readers of the base class and both subclasses. Rename it so the intent is clear, with no change in behavior.

Today ImageClassifier's constructor takes a Hashtable config and a long called lFunction. It parses the config, validates, loads the model, and as its last step passes that long to KonyJSVM.createPersistent, storing the result in aOO. QuantizedImageClassifier and FloatImageClassifier each forward their own lFunction to super. The name implies a function handle. The value probably comes from the JS side as a reference to the owning object, so calling it lFunction misleads anyone reasoning about what the persistent handle holds.

I am choosing a pure rename to widgetRef in all three constructors rather than adding wrapping types or changing signatures. A rename keeps the long type and the argument order, so callers are unaffected. The createPersistent call stays last, which keeps the existing guarantee that a failed constructor never creates a persistent handle. There is no behavior to test. Compiling the two subclasses against the base class is enough, and any existing tests should still pass.